The reminder settings fragment still imports its Intrinsics, Lazy and lazy-builder types from unclear in-project packages instead of the Kotlin standard library. Other fragments are being moved to the real Kotlin runtime types, and this one should do the same so all fragments compile against one consistent set.

Today `ReminderSettingFragment` takes `Intrinsics` from `app.chart2` and `Lazy`, `Lazy2` and `LazyKt` from `core`. It builds the back-press callback with `LazyKt.lazy(new BackPressCallback(this))`, casts the result to `Lazy2` to call `getValue()`, and registers it against `getViewLifecycleOwner()`. I'll point the imports at `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy` and `kotlin.LazyKt`. `Lazy` and `Lazy2` both map to `kotlin.Lazy`, which leaves the import listed twice. Java accepts an identical repeated single-type import, but it is worth tidying.

For the cast, I'll use the `Lazy` interface, since it declares `getValue()`. Casting to `SynchronizedLazyImpl`, as the sibling fragments do, would tie this code to whatever class `lazy` happens to return. I still need to check that every `Intrinsics` call elsewhere in this file uses the stdlib method names. A test should confirm that the back callback is registered, handles a back press, and is replaced cleanly when the view is recreated.